The host match screen no longer builds against the current shared components. The match preview child fragment, the immersion base fragment, the common confirmation dialog and the fold floating countdown window have all changed their public surface. This screen still calls the old visibility checks, the old preview pause and resume hooks, the old child setters, the old dialog builder calls and the old boost-reward helpers. Bring the screen in line with those components so it compiles again and keeps its behaviour: camera gating, preview pausing, the fold-bar confirmation dialog and the boost-reward toast.

Right now the host match fragment gates the camera on two different visibility helpers inherited from its immersion base. The permission-driven resume path checks isFragmentVisible(), and resumeCameraIfActive checks isUserVisible() together with isResumed. The base class now exposes a single isVisibleToUser(). Both conditions mean the same thing, "this page is actually in front of the user", so I switch both call sites to it. The rest of each condition stays as it is: hasVideoRecord, hasPermissions == true so that a detached null counts as denied, !cameraActive, the fold-bar check that keeps the camera off, and isResumed in the second path.

onPauseMatchPreview and onResumeMatchPreview used to override base hooks and call super. The base no longer declares them, so the override and super calls have to go. I keep them as plain public functions because callers elsewhere probably still invoke them by name, which I still need to check. The child fragment no longer has pausePreview/resumePreview. Its equivalent is the user-visibility notification pair, notifyUserInvisible and notifyUserVisible. The isFragmentActive() == true guard stays, so a child that is detached or not yet active is left alone.

When I build the child, MatchPreFragment now exposes Kotlin properties instead of Java-style setters. The click callback, the shared video recorder, the reward click listener and the pending status refresh flag become assignments. The order matters for the same reasons as before. The recorder is shared, so releasing it here still stops the child's preview. pendingStatusRefresh is set only on the first creation while firstShow is true, and then firstShow is cleared, so later rebuilds skip the refresh. I keep that exactly.

The fold-bar dialog in the record path uses CommonDialog, whose builder now uses setTitle, setMessage and setBottomListener. The positive and negative text calls keep their names. The listener interface is still CommonDialog.OnClickBottomListener, so the body that finishes the live room is unchanged.

The boost-reward helpers on MatchPreFragment's companion were renamed. In the onActivityResult path, isBoostRewarded() becomes loadBoostRewardPref(), and the "anything other than true means not yet rewarded" rule stays. I update the comment there so it names the right function. The other spot is trickier. Where the boost reward is enabled, the code called MatchPreFragment.startMatch() under a comment saying it launches matching. The closest companion member is saveBoostRewardPref(), and I map the call to it. Before I finish, I need to open MatchPreFragment and confirm that this call still kicks off matching, not only persisting the preference. If it doesn't, matching has to be triggered explicitly there, or the comment is wrong.

Alongside this, the fold floating bar and floating window read the countdown from SecondsSlyMessage.sec instead of seconds. The window uses the floating window's show/hide instead of show2/hide2, and isVisible as a property. Those files are updated in step so the whole module compiles. For verification, a test should pin down several things. The camera resumes only when visible, resumed and permitted. The preview pause and resume reach the child only when it is active. pendingStatusRefresh is true on the first child only. The reward toast picks the non-rewarded variant for any non-true preference value. And enabling the boost reward still starts a match.